If the user presses back while the splash screen is showing, the app still moves on once the splash delay ends, opening the next screen even though the user has already left. Leaving the splash early should open nothing.

Right now the splash routing is posted with a fresh anonymous Handler and a 2000 ms postDelayed. When it fires, it reads "isFirst" from SPUtils and either calls start() or goes to the guide pages. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. A user who backs out of the splash gets the activity finished and destroyed, and then the runnable still runs and starts an activity. It also holds onto the dead activity until then.

I'll keep one Handler as a field, post the delayed routing through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the existing banner.pauseScroll() cleanup. Passing null drops every pending message on that handler, and right now the routing is the only thing posted there. A test should set "isFirst" and "isAppFirst", set up the activity, press back, check that it is finishing, destroy it, idle past 2000 ms, and assert that no activity was started.